The ad wrappers speak in generic lifecycle terms that say nothing about ads. The native ad is requested with addCallback, checked with isReady and torn down with detach. Its events reach listeners as onAttach for loaded, onDetach for failed, onPause for closed and onResume for clicked. The interstitial and banner wrappers use their own equally vague words. Anyone reading or wiring up a manager has to keep that translation table in their head, and that invites mistakes. The ad interfaces and their listener callbacks should instead be named for what they do with ads: load, loaded, destroy, failed, closed and clicked.

Right now the native ad wrapper implements Host with addCallback(AdLayoutConfig), isReady() and detach(). It forwards the AdMob callbacks through the LifecycleListener as onAttach when the unified ad arrives on a non-refresh load, onDetach on onAdFailedToLoad, onPause on onAdClosed and onResume on onAdClicked. The class comment has to spell out that mapping because the names don't carry it. The interstitial wrapper does the same with start, stop, isRunning and reset, and the banner wrapper with init, isEnabled and release. None of this is a behaviour bug. The cost is readability, and the chance someone hooks a click handler onto onResume thinking it is an activity event.

A tempting alternative is to keep the interfaces and add ad-named aliases or a thin adapter layer. That would leave two vocabularies alive, and the comments would still need a translation table. I'd rather rename the methods directly on Host, Controller and LifecycleListener: load, isLoaded, destroy (plus show for the interstitial), and onAdLoaded, onAdFailed, onAdClosed, onAdClicked. The names then match the AdMob callbacks they relay.

Because they are interface renames, every implementer and caller has to move in the same change. That covers the native, interstitial and banner wrappers, and NativeAdsManager and BannerAdsManager as listeners and callers. Any other implementers of these interfaces probably need the same treatment and still need a look. The bodies stay as they are. onAdLoaded still fires only when the load is not a refresh and sets enabled first, isLoaded still returns enabled, and destroy keeps the media-view cleanup before the native ad is destroyed. The class comment should describe load and attachTo and simply say that the four events go to the LifecycleListener. A test should pin the mapping: failed, closed and clicked each reach the correspondingly named listener method, loaded on a refresh does not fire onAdLoaded, and isLoaded goes true only after a first successful load.